Paging in the live manager "add" dialog misbehaves. When a later page comes back empty, load-more is left enabled, so the list keeps asking for pages beyond the end. When a load-more fails, the page counter has already moved forward, so the next attempt skips a page. After a new first-page load, the no-more-data state from an earlier list is not cleared. Requests and pending search callbacks also keep running after the dialog's view is gone. I want correct paging: stop at the end, retry the same page after a failure, reset on a first-page load, and no work after the view is destroyed.

Today the fetch method sends a single `fetchLiveUsers` request through Retrofit. It subscribes with a `JsonConsumer` and keeps no handle to the subscription. On success it finishes refresh and load-more. If the list is non-empty it fills the adapter. If it is empty and this is page 1, it shows `emptyView`. If it is empty on a later page, it calls `refreshLayout.setNoMoreData(false)`, which leaves load-more on. So the next pull asks for the page after an empty one, and it keeps doing that. The comment there even says currentPage is not stepped back. The error path only finishes the layouts and shows a toast. currentPage was already advanced for a load-more, so a retry jumps ahead.

I'll fix each of these where it happens. For an empty later page I'll call `setNoMoreData(true)`, because that is what the layout offers to mark the end. Once load-more is disabled like this, something has to turn it back on. The natural place is any first-page response: when `currentPage == 1`, I'll call `setNoMoreData(false)` right after finishing refresh and load-more. That way a pull-to-refresh or a new search starts clean. Page 1 can still set the flag again if it comes back with results and later pages are empty.

On error, I'll decrement currentPage when it is above 1, so the same page is requested again. I won't touch page 1, because the page counter can't go below it. The decrement assumes the caller advanced currentPage before calling. That is probably how the load-more listener works, but I should check. Otherwise this could step back past a page that never ran.

For lifecycle, a response that arrives after the view is destroyed calls into `refreshLayout` and `requireContext()`. That can crash or touch dead views. I'll hold a `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroyView`. I'll use `clear` rather than `dispose`, because the view can be recreated while the fragment lives on, and a disposed composite would reject new subscriptions. The `searchHandler` may still hold a delayed search from `SEARCH_DELAY`. Running it after the view is gone would start a request on missing views, so I'll remove its callbacks and messages in `onDestroyView` too.

Tests should pin down these cases. An empty page 2 sets no-more-data to true. A later page-1 response resets it to false. A failed page-3 load leaves currentPage at 2, so the next load-more asks for 3 again. A failed page-1 load leaves currentPage at 1. Once the view is destroyed, a delayed search never fires, and a pending response never reaches the views.